The AdVision view mixes the fully qualified android.view.View with the short name for the same visibility constants. This happens in the touch handler, the teardown path and the window-visibility switch. The long form is noisy and inconsistent with the rest of the class, which makes the visibility logic harder to read and review. I want these references to use the short View name consistently, with no change at all to how the ad view shows, hides, or starts and stops its polling.

Right now AdVision refers to visibility constants as android.view.View.INVISIBLE, android.view.View.VISIBLE and android.view.View.GONE. It does this in several places. The touch handler hides the view after the fade-out and again on ACTION_UP when currentUrl is non-empty. The teardown path cancels stateResetTimer and calls removeAllViews. The switch in onWindowVisibilityChanged uses them both as case labels and for the values assigned to visibilityState. Nothing is functionally wrong. The qualification is just redundant noise, and I want to replace it with the simple name View throughout.

This is a pure rename at the source level, so behaviour should be identical. The constants are compile-time constants, so they stay valid as switch case labels and the compiled values do not change. The one thing I need to confirm is that the simple name View actually resolves in this file. Extending ViewAnimator makes VISIBLE and friends reachable unqualified, but it does not make the type name View usable on its own. So I still need to check whether android.view.View is already imported, and add the import if it is not. An alternative is writing bare VISIBLE, INVISIBLE and GONE through inheritance. I prefer View.X because it stays explicit and matches how the rest of the code reads.

I am deliberately leaving the logic alone. That includes the literal assigned to visibilityState in the VISIBLE branch and the fact that the GONE branch also stores INVISIBLE. This change should be reviewable as cosmetic only. No new test is strictly needed. A compile check and the existing behaviour on window visibility changes, where polling starts on visible and stops on invisible or gone, are enough to confirm nothing shifted.